The ViewModel tests for the saved trades screen, and the similar SolmeRex screen tests, run the ViewModel's coroutines on Dispatchers.Unconfined. They never clear the ViewModels when a test ends. Work launched by a ViewModel can therefore still be running after the test's teardown has stopped the backend and put the main dispatcher back, and it can spill into the next test. The tests should run ViewModel work on a single thread of its own, the way the main thread behaves. That work should be finished and cancelled before teardown completes, as it would be when an activity goes away.

Right now `start` calls `Dispatchers.setMain(Dispatchers.Unconfined)`, and `viewModel()` builds a bare `ValmeMexViewModel` that nothing ever clears. With Unconfined, a coroutine launched in `viewModelScope` runs inline on whatever thread resumes it. That thread might be the test thread inside `runBlocking`, or a backend or DataStore thread. This is not how the main thread serializes work, and it can hide ordering problems. Worse, because `onCleared` never runs, `viewModelScope` is never cancelled. Collectors keep running after `stop()` calls `backend.stop()` and `Dispatchers.resetMain()`, so they can touch a stopped backend or the real main dispatcher.

I'll use a dedicated single-thread executor turned into a coroutine dispatcher with `asCoroutineDispatcher`, and install it as Main. That gives one confined thread, like Android's main thread. To get clearing, I could call `onCleared` directly, but it is protected. The lifecycle way is to put each ViewModel into a `ViewModelStore` through a `ViewModelProvider` whose factory hands back the instance already built. `viewModels.clear()` then runs `clear()` on every ViewModel, which cancels its `viewModelScope`, just as an activity's store does on destroy. Each instance needs a distinct key, because otherwise a second ViewModel of the same class would come back as the first one. So I keep a counter and build keys like "viewModel0", "viewModel1". The cast in the factory is unchecked, so it gets a suppression.

Order in teardown matters. `backend.stop()` stays first, then `viewModels.clear()`. Next comes `main.close()`, which shuts the executor down. Then I wait on the underlying `ExecutorService` with `awaitTermination` for up to 5 seconds, so anything already queued drains. Only after that comes `resetMain()`. If a task still hangs after those 5 seconds, teardown goes on anyway and does not block forever.

The SolmeRex ViewModel test has the same setup and needs the same dispatcher, store and teardown. Its construction helper should be wrapped in `kept` too. The existing test bodies should keep passing unchanged. The saved-trades test must still see the list follow unsaving even though emissions now arrive on another thread. It probably already waits through `first` rather than relying on inline execution, but that is worth checking.